Every lookup on the ad loader registry fails immediately. Calls to obtain a loader pair, peek at a loader, acquire a loader or take a loader all throw a NullPointerException before any cache lookup happens. The request for each lookup is built by calling builder methods on something that is a null reference. These four entry points need to build a real request from their arguments (key, consume flag, position id and the rest) and pass it on. Then callers get a cached or newly created loader instead of a crash.

In obtainLoaderPair, peekLoader, acquireLoader and takeLoader, the request handed to fetchPair or fetchLoader is built by casting null to AdRequest2.Builder and then chaining key(...), consume(...), posId(...) and further calls on it. The cast compiles, but the first chained call, key(...), runs against a null reference. So each method throws as soon as the builder chain starts. The timing start in int_startMs is recorded, but fetchPair or fetchLoader is never reached. That is the whole failure: nothing in the registry is reachable through these public methods.

The fix is to create a real builder with new AdRequest2.Builder() in each of the four places and leave the chain alone. The key still combines IdGenerator.resolve("", "") with the code name or key. The consume flag stays true for obtain, acquire and take, and false for peek. I prefer this over a shared static builder, because the builder holds per-request state and sharing it would leak values between calls. A small factory helper would also work, but a plain constructor is the least change. I still need to confirm that AdRequest2.Builder has an accessible no-argument constructor. I should also check whether other classes build requests with the same null-cast pattern.

A test should call each of the four methods with a code name or key and a posId, and assert that no exception is thrown. It should also check that the request reaching fetchLoader or fetchPair carries the expected key and consume value. Peek should not remove the entry, and take should.